The command that starts a sync on non-heart-rate devices has a name that hides what it does. It queries the device for how many sport and sleep records it holds, using command type 82, and the service's log line for that step talks about getting the totals. Its name should say that, so the sync flow reads clearly and nobody mistakes it for some legacy handshake.

In SynBluetoothDataNewService, when the device is not a heart-rate device, the sync begins with a command built with arguments (this, 1, 0). The same command is enqueued again after a type-89 command completes. Its class calls the Command constructor with type 82 and a second byte of 112, and the callback's type-82 branch logs that getting the totals is done, along with DeviceStatus.sportCount and the sleep count. So the command really is a sport/sleep count query, the counterpart of QueryHeartRateCountCommand, but it is named LegacySyncStartCommand. That name says when the command is used, not what it asks the device for.

I am renaming the class to QuerySportSleepCountCommand so it matches the naming of QueryHeartRateCountCommand and the Request*DataCommand classes. I am not adding a separate wrapper or alias. The rename changes no behaviour: the constructor signature, the type bytes and the payload encoding through MiscUtils.intToBytes all stay as they are. In this service that means updating the import and both construction sites, the initial sync command and the re-enqueue after type 89. Other references to the old name across the project still need a search. A test only has to confirm that the renamed command still produces type 82 with the same packet bytes, since the queue matches on packet bytes.